The game review list fragment no longer fits the shared list and fragment APIs that the rest of the game-live screens now use. It still calls old paged-list, adapter and view-inflation helpers, and it declares some overrides with narrower visibility than the base types now expect. Its "hot" and "latest" handlers are also tied to page selection rather than to an explicit sort request, so the container cannot ask it to re-sort. I want the fragment to build against the current shared APIs and to expose hot and latest sorting to its host, with the same review add, remove and empty-state behaviour as today.

Right now GameReviewListFragment handles a review deletion by copying the items from dataSource. It finds the first non-null entry equal to the deleted review, removes it through PagedList.remove, and then either posts a ReviewLoadRunnable or calls recyclerAdapter.changeNotifier.notifyChanged(). A new review goes in with dataSource.add(0, review), and the refresh is posted afterwards. The empty view is inflated once with UiUtils.inflateViewFromContext and cached. getEmptyView and isPageEnabled are protected overrides.

The neighbouring game-live files are moving to updated shared types: GifshowApplication instead of App, getArguments() instead of mArguments, a renamed category list class, tabInfo.view, and a public getLayoutResId. This fragment has to follow. The paged list now names its mutators removeItem and insertItem. The adapter should be refreshed through the standard notifyDataSetChanged. Inflation goes through UiUtils.inflateView. Java does not allow an override to narrow visibility, so if the base types now declare getEmptyView and isPageEnabled as public, the overrides must be public too. I'll make these calls one-for-one and leave the surrounding logic alone. The removal loop keeps its null check and still breaks after the first match. The insert stays at index 0 with the posted RefreshReviewRunnable. isPageEnabled still returns false.

The bigger issue is the sort callbacks. The hot-sort logic sits in onPageSelected and the latest-sort logic in onPageUnselected. The comment in that code already calls them "tab callbacks", and each one only forces a refresh when sortType actually changes, leaving other cases to refreshIfNeeded. Tying sort changes to page selection is fragile because the host cannot request a particular order directly. I'll have the fragment implement a Sortable contract and rename the two methods to sortByHot and sortByLatest, with their bodies kept as they are: the GameInfoReviewList instanceof guard, setting pendingScrollToTop, and the conditional refresh. The other option would be to keep the page hooks and add separate sort methods that delegate to them. That would leave two ways into the same state change, so I prefer the rename.

What else needs a look: GameLiveLifecycle may still declare onPageSelected and onPageUnselected. If it does, the fragment would then fail to compile or would lose behaviour, so I need to check that interface. Whoever used to call these hooks on the review fragment, probably the host tab fragment, now has to call sortByHot and sortByLatest through Sortable. Sortable itself has to exist with those two signatures.

Edge cases to watch: if dataSource is not a GameInfoReviewList, both sort methods should still do nothing. Repeating the current sort type should not force a refresh. Deleting a review that isn't in the list must leave the list untouched. Duplicate equal reviews should lose only the first occurrence. The cached empty view must be inflated only once, and it must still show game_no_review_hint.

A test should check several things. Calling sortByHot and then sortByLatest through the Sortable interface switches the sort type, sets the scroll-to-top flag, and refreshes only when the type changes. onReviewAdded puts the review at position 0. Deleting a review removes exactly one matching item and notifies the adapter. The empty state shows the no-review hint text.